The setData parameter in BALView is named balemOfLocal, which is unclear and does not match its type, BalAddressViewModel. The same kind of misleading parameter names shows up in sibling views such as RoomView. The names should say what is passed in, so the binding code is easier to read and maintain. Behaviour must not change.

BALView.setData takes a BalAddressViewModel and binds its name and phone to two text views. It also sets the incognito icon from isInformateur() and the worker icon from isProjet(), using GONE rather than INVISIBLE so a hidden icon takes no space. The parameter is called balemOfLocal, which is unclear and says nothing about the type. RoomView has the same problem: its Piece parameter is called promiseRoom. I will rename the parameters to viewModel and piece to match what they hold. I am not reshaping the methods further, for example by passing individual fields, because the only problem is readability.

This is a local rename, so callers pass arguments by position and need no change. In RoomView the Javadoc names the parameter ("promiseRoom must not be null"), so I update that text too. Otherwise it goes stale. Behaviour stays the same, including the GONE/VISIBLE choice. No new test is needed, though existing view tests, if any, should still pass unchanged.